The to-be-paid order page has three problems. Tapping a "tel:" link tries to place a call directly when it should open the dialer for the user to confirm. Opening a "weixin://" link crashes the app on devices without WeChat. And when the web page asks to share, the share dialog is opened from the WebView's bridge thread instead of the UI thread, so it can fail. All three should work reliably.

In the page's WebViewClient, shouldOverrideUrlLoading builds an ACTION_CALL intent for "tel:" URLs. That places the call without the user confirming, and it probably needs the call-phone permission. ACTION_DIAL opens the dialer with the number filled in, which is what a tap on a phone link should do. For "weixin://" URLs, startActivity is called with nothing guarding it, so an ActivityNotFoundException kills the activity when no app handles the scheme. I catch that exception, print it, and still return true so the WebView does not try to load the URL itself.

The share method on the JavaScript interface runs on the WebView's own thread, and it calls showShareDialog directly from there. I copy the share fields into final locals and post the call through runOnUiThread, so the dialog is built on the main thread. The test calls share from a separate thread, idles the main looper, and asserts two things: nothing was thrown, and the latest dialog is a showing ShareDialog. The tel test's expected action changes to ACTION_DIAL.